The landing page has several reliability problems. It crashes on first launch when the "isLandingPageDownloadCompleted" preference has never been written. The network-error alerts are built on the application context and can fail to show. The prevention card's image stays hidden after one update without a drawable, and a null short status crashes it. The gap above the second card group comes out wrong. The IFYD lists gain an extra observer every time they are reloaded, so the work runs several times. I want the page to launch, refresh and show errors without crashing, duplicating work or leaving the layout broken.

In onCreate, the non-first-run branch calls equalsIgnoreCase on the result of prefs.getString("isLandingPageDownloadCompleted", null). If the key was never stored, that result is null and the call throws. Flipping the comparison so the literal "true" is the receiver keeps the same outcome when the value is set. When the key is missing, downloadCompleted just stays false. I'd rather do that than add a separate null check, because the meaning is the same in one expression.

The two network-error paths build AlertDialogWrapper with appContext. A dialog needs a window token from an activity, and an application context probably throws a bad-token error when the dialog is shown. I'll pass KpLandingPage.this for the dialog itself. The string lookups can stay on appContext because they don't depend on a window.

The prevention card has one branch that sets phpImageCard to GONE when phpDrawable is 0. Neither the drawable branch nor the download-error path sets it back. So once the card has been hidden, a later update shows a background and image on an invisible view. Both paths need to set it VISIBLE explicitly. The same branch builds a SpannableString from phpItem.getStatusShort().toUpperCase() and uses its length for the bold span, which crashes when the short status is null. I'll route both uses through AppUtils.handleStrNull. I need to check that it returns an empty string for null, so the span range becomes 0 to 0 and doesn't go out of range.

The spacing code computes a margin from group1Container.getHeight(), which is in pixels, and passes it to setGroup1TopMargin. That method runs the value through AppUtils.convertPXtoDP before handing it to setMargins. setMargins takes pixels, so the margin comes out scaled wrongly on any density other than 1. Despite its name, the method sets group2Container's layout params. I'll add a private helper that applies a raw pixel margin to group2Container, and use it for the three calls in the global-layout listener. I'm leaving setGroup1TopMargin as it is because it is public and may have other callers; that still needs a look. Whether grp1LPHeightInDp and minDistanceBetween are really in pixels is unclear from their names. I should confirm how they are computed. If the gap is still off afterward, those values probably need converting where they are produced.

The two observer methods each call viewModel.getDownloadedResourceProviderData and observe the result with the activity as owner. Each reload adds one more active observer, so the RecyclerView adapters are set up several times per emission. I'll hold each LiveData in a field, remove the previous one's observers before observing a fresh one, and keep the "true" and "false" queries separate. This works whether or not the view model returns a new instance each call. The other option is to observe once in onCreate and only trigger reloads, which is cleaner but needs the view model to expose a refresh. That would mean changes outside this file. removeObservers(this) only drops observers tied to this owner, which is exactly what these are.

Tests should cover these points. Launch with the preference missing and expect no crash and downloadCompleted false. Force a network error and confirm the dialog shows. Render a prevention item with a null short status. Update the card first without a drawable, then with one, and confirm the image is visible again. Check the group 2 top margin equals the computed pixel value on a non-1x density. Call the observer methods twice and confirm each emission reaches the callback once.